The hash-table XML export no longer compiles. `Soporte.fabricaSoporte` now takes the sink, filter and ordering under different parameter names and has no way to leave the stream open. The export should build again, still writing only the hashes of the tables being processed, ordered by hash in test mode.

`HashesTablasXml.invoke` calls `sincronizador.tblHash.fabricaSoporte` with the named arguments `os`, `donde`, `ord` and `cierra = false`. In the `Soporte` interface, `fabricaSoporte` takes `w: BufferedSink`, `filtro`, `orderBy`, plus optional `serBin`, `progreso`, `cols` and `escapeAutomatico`. It has no close flag, so this call no longer resolves. I'll keep the same values and rename the arguments: `os` becomes `w`, the `in (...)` filter built from `tblsProcesar` table names via `LiteralizaCadena` becomes `filtro`, and the test-mode ordering by `cHash.nombre` (otherwise empty) becomes `orderBy`. I drop `cierra` rather than re-adding it to the interface.

Dropping `cierra` is where I need care. The caller wanted the sink left open, so I should check that `fabricaSoporte` does not close `w` itself. The lines I have don't settle that. A test should pin down that the output holds rows only for the processed tables, that rows are sorted by hash when `modoTest` is set, and that `os` stays writable afterwards.